The SkuItem constructor no longer lines up with the item content model it reads from. The accessors on itemContent have been renamed to a consistent "Item…" naming (thumbnail, indexed thumbnail, palette thumbnail, display color, name, long name, and the four slider-hidden flags), so SkuItem still calls the old names and the build breaks. SkuItem should read the same values through the renamed accessors so it compiles again. Its stored fields and their meaning must not change, because persisted SKU items and any code that reads them depend on those fields.

The SkuItem constructor copies values out of skuItemInfo.info.itemContent into its own fields: three thumbnail paths, the display color list, the item name and long name, and four booleans for whether the intensity, radius, hidden intensity and shine intensity sliders are hidden. It reaches them through getters such as getThumbnailPath, getName and getIntensitySliderHidden. The item content class is being changed in the same effort, and its getters now carry an "Item" prefix and shorter stems. So getThumbnailPath becomes getItemThumbnail, getDisplayColorList becomes getDisplayColor, getIntensitySliderHidden becomes getItemIntensitySlider, and so on. Until the call sites follow, this file does not compile.

The smallest fix is to repoint each assignment to its renamed getter and leave the SkuItem field names alone. I could rename the fields too, for example isIntensitySliderHidden to match getItemIntensitySlider. But those fields are probably persisted or read by other code, and renaming them would spread far past this change. The new getter names drop the word "Hidden". I have to confirm that getItemIntensitySlider and its siblings still return "is hidden" and not "is shown". If they were inverted, these assignments would silently flip what the UI shows. Return types also need a check, in particular that getDisplayColor still returns the list type displayColorList expects.

The rest stays as it is: the colorNumber logic that reads the first palette's attr_color_number, and the call to buildExtraData that comes after itemGuid is set. Any other callers of the old getters elsewhere in the project also need a look. A test should build a SkuItem from an itemContent with distinct values in every field, including mixed true and false slider flags, and check that each SkuItem field holds the matching value.